The Host test helper's screen dump shows each view and its text, but it says nothing about what a list view holds. Someone reading the dump after starting the app cannot tell which files or rows the file manager is showing. The dump should list each list's rows by readable name.

Right now the dump walks the view tree. For every TextView with non-empty text it appends the text on an indented line, then it recurses into ViewGroup children. A ListView is a ViewGroup, so only the row views that are currently attached get visited. Rows outside the layout never appear. The row count never appears. It is also unclear which TextViews belong to which row. I want the dump to go to the adapter of any AbsListView and print its count, then each item in brackets, all on one line.

Items that are IFile should print getName(), because their toString is probably not readable. Any other item prints through its default string. A list with a null adapter is skipped. The child recursion stays as it is, so the visible row views still print too. This needs new imports for AbsListView, Adapter and IFile. A test could start the app on a temporary folder and check that the file names appear in the dump.